The settings view model builds its version line with an unclear short accessor for the application, `i()`, and with `AppViewUtils.getVersionName`. Nearby code now uses `AppUtils` and standard accessors. The screen should keep showing the same version text, but through the readable, current helpers, so the code stays consistent and builds.

Today `SettingsViewModel` marks its entity as loaded. It then sets the content to the `StringIds.version` string, filled with the version name from `AppViewUtils.getVersionName(i())`. It calls `i()` both to format the string and to read the version. The name `i()` is unclear, but its use shows it returns the `Application`. The class is an `EntityViewModel` that takes an `Application`, so `getApplication()` is the plain accessor. The surrounding code is moving to `AppUtils`. `SettingsFragment` uses `AppUtils.shareApp`, and the new `VersionViewModel` calls `AppUtils.getVersionName(application)`. So this file should import `AppUtils` and drop `AppViewUtils`.

Behaviour must not change. The content is still set, not appended, so repeated loads overwrite the text. I still need to check that `getApplication()` on `EntityViewModel` returns the same instance `i()` did, and whether any other caller of `AppViewUtils` remains. A test should load the model twice. It should check that the content equals the formatted version string exactly once and that the loaded flag is true.